On the libraries screen, after tapping a project's image, the "Library code" text shows up in bold Century Gothic even though it should use the app's regular face. The fonts look swapped, so text that should be plain looks heavy. It should render in regular Century Gothic, and a test should keep it from slipping back.

COInteractiveFontManager builds its two typefaces in its private constructor. The field centuryGothicTypeface is loaded from "fonts/Century Gothic Bold.ttf", and centuryGothicBoldTypeface is loaded from "fonts/Century Gothic.ttf". The asset paths are crossed. So every view that asks for the regular face gets bold, and every view that asks for bold gets regular. The cause is the swap, not the callers, so the fix is to give each field its matching asset. Changing individual views to request the other accessor would only hide the mix-up. Because the swap inverts both faces everywhere, other screens that use the bold face will probably change look too. Those still need a check.

The test launches LibrariesMenuActivity, taps "project_item_image", and finds the "Library code" TextView. Under Robolectric I can extract the ShadowLegacyTypeface from its typeface. Its font description's family name should equal "fonts/Century Gothic.ttf". That pins the asset path, not the rendered weight, and it fails while the swap is in place.